Search has no way to tell whether the date filter should be offered, so it cannot be switched on or off remotely. The date filter should follow a server-side feature flag. The search placeholder provider should also keep matching the search state contract, which now uses properties.

Today SearchPlaceholderProvider overrides isEnabled(), getNoNetworkMessage(), isOnline() and getType() as functions. SearchState now declares type and isEnabled as vals and gains a fun isDateFilterEnabled(), so the provider has to follow suit. I turn the overrides into properties with custom get() rather than initialised vals. That way each read still goes to apiConfigManager or placeholderHelper and a config change takes effect without rebuilding the provider. The no-network text still goes through placeholderHelper with R.string.search_ui_no_network_message, but it is now exposed as the query property. That name is unclear for a message and is worth a look at the call sites.

For the date filter I keep it a function, since that is how the interface declares it. It reads apiConfigManager.isFeatureEnabled with the "searchDateFilter" key. What happens when that key is absent depends on isFeatureEnabled's default, which I should check. Every other SearchState implementation and caller also needs updating to the property form. Tests should pin down three things. isDateFilterEnabled must mirror the flag for both true and false. The getters must re-read config after it changes. query must still return the placeholder-processed message.